Several small problems on the home screen. After the language is switched in settings, the home keeps showing the old language until it restarts. The remote's Search key does nothing on the home. After unlocking or leaving the ambient showcase, nothing has focus, and the idle lock never comes back. A panel opened by an intent loses focus to the dock, so Centre launches an app. A new weather place typed in settings is ignored until the old data is 30 minutes old. In the classic look with the big clock on, the chosen wallpaper does not show.

Right now onCreate builds the whole home once, and onResume never checks whether the language has changed since then. The fix is for the activity to record I18n.getLang at creation. On resume, if that value differs from the current one, it calls recreate() and returns at once, before it marks itself active or resumed. Rebuilding every label in place would mean touching each view that holds text. recreate() is simpler and can't miss one.

For the Search key, dispatchKeyEvent already handles Back and Menu. I'll consume KEYCODE_SEARCH there and act on ACTION_UP, so a held key doesn't reopen the overlay again and again. It calls ControlPanelOverlay.showSearchOverlay, the same entry point used elsewhere. That method takes the backdrop blur from the home when the home is resumed, so the overlay should open over the home's glass. A test can press Search, check that SearchOverlayActivity was started, and check that it got a backdrop blur.

The focus problems share one cause: the dock isn't asked to take focus at the right times. unlock() and leaveAmbient() make the dock visible but never request focus, and neither one re-arms scheduleIdleLock. So after the first automatic lock, the home never locks by itself again. Both now call dock.requestFocus() and scheduleIdleLock(). The opposite problem is in the dock rebuild: it always calls requestFocus on the first tile. If the profile picker or weather panel was opened by an intent, the rebuild takes focus away, and Centre then launches the focused app. I'll only focus the first tile when profilePicker and weatherPanel are both null. Tests should cover four things. After an idle lock and a Centre press, the home is unlocked and the dock holds focus. After more idle time it is locked again. Leaving ambient leaves focus in the dock. Centre in an intent-opened panel stays in the panel and starts no activity.

Weather: refreshWeather returns early whenever the shown data is less than Weather.MAX_AGE_MS old. It checks this before it even reads the stored place, so a new place typed in settings has to wait for the data to expire. I'll keep only the weatherLoading guard up front and move the freshness check below the place resolution. That check then also requires shown.place to equal the stored name. One edge case is use_location, where the name may be filled in from the device location. The comparison uses whatever name ends up resolved, so the location path needs a look to make sure it doesn't force a refetch on every resume. The test sets London, waits for it, sets Istanbul, pauses and resumes, then waits for the Istanbul data.

The classic look only adds classicWall when the big clock is off. When it is on, the clock-only scene sits alone with no wallpaper behind it. I'll add the wallpaper whenever the look is classic. The scene stays on top with the clock and, in clock-only mode, paints no background. I'm relying on that and documenting it in syncLook's comment, but it needs a check in the scene code. A screenshot test that samples pixels from the wallpaper region can pin it down. That's why the screenshot helper in the test support class should return the bitmap it saves.

To support the tests, the home-start helper should also return the ActivityController, so tests can deliver new intents and pause the activity.